InviteEditFragment no longer compiles against BaseFragment. It still overrides optionalMenuId and isPlusOneFragment as properties, but BaseFragment now expects overridable functions. The invite editing screen should build again and behave exactly as before.

Today InviteEditFragment overrides optionalMenuId as a property with a getter. That getter returns ContextCompat.getColor(context!!, R.color.rsvp_background). It also overrides isPlusOneFragment as a property whose getter returns true. GroupAccessFragment and GuestAccessFragment now override isPlusOneFragment() as a function. So BaseFragment has probably turned these members into open functions. That makes a property override a compile error here. I can't keep a property, because Kotlin won't let a property override a function. The only path is to override getOptionalMenuId() and isPlusOneFragment() as functions.

I keep both bodies unchanged. The menu value still comes from the same getColor call, with the same context!! dereference. isPlusOneFragment() still returns true. Whether a colour value is the right thing to return from a menu-id hook is unclear, and I'm not touching that here. PlusOneCallback also moves to eventModifyAsync2 with plusOne, so that needs checking separately. Any other BaseFragment subclass or caller that uses these as properties probably needs the same treatment. A test should check that isPlusOneFragment() is true and that getOptionalMenuId() returns the same value as before.